When reminders are fetched from the remote notification service, the response callback stalls while it writes each reminder. It waits for every database insert to finish before moving on to the next item. Syncing a batch of server notifications should not hold up that callback, so the inserts should be queued in the background instead. Separately, a failed insert currently makes insertReminder throw. It should report the failure as false through the returned LiveData, so callers can react without handling a task exception.

Right now getNotificationsFromApi turns each qualifying item into a CalendarReminder, sets its id from Integer.parseInt on the server id, and calls insertReminder. insertReminder runs execute(...).get(), so the callback blocks on every write in turn. InsertReminderTask's doInBackground calls reminderDAO.InsertReminder and always returns true. Any DAO exception then reaches get() as an ExecutionException, and the LiveData never carries false.

For the API loop, I'll construct an InsertReminderTask with reminderDao and execute it directly, without calling get(), so the callback moves to the next item straight away. I considered making insertReminder itself non-blocking, but other callers may rely on its synchronous contract and its LiveData result, so I'll leave that method alone and only change how the sync path uses the task. The id parse stays where it is. A non-numeric id still throws before any task is created and ends the loop through the existing catch. With fire-and-forget inserts, a failure no longer interrupts the loop. The task's boolean result is simply dropped on that path.

Inside doInBackground I'll wrap the DAO call in a try/catch on RuntimeException, print the stack trace, and return false. insertReminder then posts false rather than throwing for a failed insert, and only InterruptedException remains a real concern. I'll update the Javadoc and the header comment to match. Other callers of insertReminder still need a look, since they will now see false instead of an exception. A test should check that a DAO exception yields false from insertReminder, and that the API callback returns without waiting for inserts to finish.